PostStateOperationsManager registers and unregisters its position and station listeners by downcasting the registries it gets from the journey context to specific implementation classes. If the context supplies any other implementation, a test fake for example, those casts fail at runtime. Listener registration should work with whatever position monitor and station provider the context hands over, relying only on their declared interfaces.

Right now positionMonitorRegistry is typed as PositionMonitorRegistry, and the register and unregister paths cast it to PositionMonitors before calling addListener or removeListener. The station paths do the same thing: they cast stationRegistry to StationProviders and call addLookupListener or removeLookupListener. The compareAndSet guards on the registered flags stop double adds and double removes, but the casts tie the manager to one concrete class each. The surrounding code is moving to interface types. TrackingSession and JourneyTrackingImpl now take StationLookupStrategy and PositionMonitor, and the session's positionMonitor is probably what journeyContext.positionMonitor exposes. So I am declaring the field as PositionMonitor and calling its addListener and removeListener directly. For stations I am calling addStationListener and removeStationListener on stationRegistry. That means the station interface has to expose those methods, and that still needs checking or adding, along with the implementation that maps them onto the existing lookup-listener logic.

I am not keeping the casts behind an `is` check. That would just skip registration without any error for other implementations. The guard logic stays exactly as it is. A test should build the manager with fake PositionMonitor and station strategy implementations. It should check that each listener is added once across repeated register calls, removed once on unregister, and not touched when the listener is null.